The DI factory classes, SingleDependencyFactory among them, are typed against the unclear br0.e_2 and br0.j_2 interfaces. They should use Dagger's standard factory and provider types instead, so the code reads clearly and works with Dagger tooling and generated components.

SingleDependencyFactory builds a new ProductReviewProvider on every get() and holds one ProductService provider as its only state. Today it implements e_2<ProductReviewProvider> and takes a j_2<ProductService> in its private constructor and in the static create method. Those names say nothing about their role. From how they are used, e_2 is probably the factory contract and j_2 the provider. I am swapping them for dagger.internal.Factory and dagger.internal.Provider. The shape of the class does not change: one final field, a private constructor and a static create.

The same swap runs across the other factories, including ProductDetailInteractor_Factory, WrapperFactory, ModuleFactory and the error factories. Each one keeps its existing field names, even where a name does not match its type. Callers of create that pass a j_2 still need a look, because they have to pass Provider instances now. Something has to confirm that Dagger's Provider offers the same get() that the body of this class calls. A compile of the whole module is the main check. A small test should pin down that create with a stub Provider gives a fresh instance on each get().